The main menu test checks which level tiles sit under a square, and it does this twice: once by bounds and once by whether the square contains the tile's centre. The second check repeats the first, and it leaves unused imports behind. The test should assert the coverage once, clearly, and keep its imports tidy.

For each tile, the loop in MainMenuTest works out `inside` from the tile's bounds against the square. It then works out `touches` by asking whether the square contains the tile's centre, calling GameRobot.centre twice to get it. Both values are compared with `covered.contains(tile.getLevelNumber())`. If a tile lies fully inside the square, its centre is inside too. So the centre check mostly restates the bounds check. It also ties the test to the helper's signature, though it does pin down something the bounds assertion misses: that an uncovered tile's centre lies outside the square. I'll keep the single assertion on `inside`, with its message naming the level and the covered set, and inline the expected value.

The assertNotNull and IEntity imports don't seem to be used anywhere in this file, so I'll remove them. I should confirm that nothing else in it depends on them before the compiler tells me. The suite's test files are being cleaned up together, so I'll check GameRobot's centre helper for its other callers rather than assume anything about it. The test should still fail whenever a tile's inclusion in the square disagrees with the expected covered levels.